The fuel payment success screen crashes when the payment amount it receives is not a valid number. It can also keep its countdown timer running after the screen has closed. The screen should show a zero amount instead of crashing, and it should stop all timer work once it is gone.

The amount is shown by calling `paymentAmount.toDouble()`, then `AmountFormatter.formatAmount`, then `TextBindingAdapter.setRupeeSuffix`. If `paymentAmount` is blank or not a number, for example an empty extra, `toDouble()` throws NumberFormatException and the activity crashes during setup. I'll use `toDoubleOrNull() ?: 0.0`, so bad input shows as zero. That seems better than wrapping the call in a try/catch or hiding the row, since a zero amount still keeps the layout intact.

The activity has a nullable `countDownTimer`, but nothing cancels it when the activity goes away. A timer that is still running can fire its callbacks against a destroyed activity and keeps a reference to it. I'll override `onDestroy` to cancel the timer and set it to null before calling `super.onDestroy()`. Cancelling here, not in `onPause`, keeps the countdown running across brief interruptions, though I probably want to check how the timer's finish callback navigates. A test should cover a non-numeric amount showing 0 without a crash, and no timer callback running after the activity is destroyed.